Several collections in the SimpleLeanChat class are created with the raw HashMap type, even though the fields and locals they are assigned to declare key and value types. The compiler warns about unchecked conversions on each of these. The collections should be fully typed so those warnings go away and the build output stays clean. Behaviour must not change.

In SimpleLeanChat, mName2Channel is declared as Map<String, AVIMConversation>, and the two attribute maps passed to createConversation are declared as Map<String, Object>. All three are created with a bare `new HashMap()`. Assigning a raw instance to a parameterized type compiles, but it raises an unchecked-conversion warning at each site. The map contents are unaffected: mName2Channel still maps conversation names to conversations, and the attribute maps still hold only the "type" entry set to 0.

I will write the type arguments out in full, as `new HashMap<String, AVIMConversation>()` and `new HashMap<String, Object>()`. The diamond operator would be shorter, but it needs Java 7 source level, and I have not checked what this module targets. Spelled-out arguments compile either way. The same cleanup probably applies in other files: raw ArrayList fragment stacks with casts on get, and a raw Enumeration over zip entries. Typing those removes the casts.

No test should be needed beyond a compile with warnings enabled. That compile should report no unchecked warnings from these lines, and the conversation creation calls should behave exactly as before.